The toy list screen registers an inline lambda as the observer of the wallet balance response, which updates the "excess" balance label. Other live-room screens are having their inline listeners, runnables and observers moved into named handlers. The toy list should follow the same pattern, and the balance label must keep updating exactly as it does now when the response succeeds.

At present the fragment's view-creation code observes mViewModel?.userSampleInfo with a lambda bound to viewLifecycleOwner. When the MicroServerResponse reports isSuccess(), it writes UserConfig.getPriceMethod().getMoney(balance ?: "0", false) into binding.excess. After that it calls loadUserSampleInfo(). The gift list, the order dialog, the subscribe callback and the message input dialog are all being moved the same way: the lambda body goes into a @JvmStatic companion function that takes the owner, and a small named class forwards to that function. For this fragment I put the body into a static onToyListResponse(fragment, response) on the companion. I use with(fragment) so the body stays as it is, and I register a ToyListResponseObserver(this).

That observer class probably needs to be written still, as an Observer<MicroServerResponse<MemberWalletsDto>> that forwards onChanged to the static function. The signature of onToyListResponse also explains the two new imports. The observer must stay tied to viewLifecycleOwner so binding is not touched after the view is destroyed. The behaviour must not change: a failed response leaves the label alone, and a null balance shows the price format of "0". A test should give the observer both a successful response and a failed one and check binding.excess in each case.